The date card view no longer builds against the rest of the project. It imports a display-unit helper that the shared code no longer provides. Its child view lookups don't satisfy the compiler's nullability checks. It also reads the event's time zone through an accessor style that no longer matches the date-range model. The card must compile again and behave exactly as before. That means the same side margins for each card size, the same time-zone choice for streaming and non-streaming events, and a clear failure if an expected child view is missing from the layout.

DateCardView inflates date_card_view into itself in an init block. Property initializers then look up the container, the start and end day-of-week, day-of-month and month text views, the end-date Group and the divider. Because the initializers follow the inflate block, the lookups run after inflation, and the later comment relies on that order so the size updates can touch the views. updateMargins maps CardSize.SMALL, MEDIUM and LARGE to 0, 2 and 4 dp. It converts them with a dpToPx helper and writes the result as the left and right margins of the container's FrameLayout params, keeping the top and bottom margins. bindDateRanged picks the device's default zone id when streaming is true; otherwise it uses the zone from the DateRanged. It then formats the range parts and binds them with showEndDate false.

The file fails to compile in three places. First, the helper it imports as DisplayUnits is no longer the name the shared code exposes. The dimension helper is now DimensionUtils, with the same dpToPx(value, resources) shape, so I only swap the import and the three call sites. Second, the bare findViewById(id) calls assigned to non-null typed vals no longer type-check. The lookup result is probably treated as nullable now, so inference from the declared type alone isn't enough. Third, dateRanged.getTimezone() should become the property read dateRanged.timezone. That form works whether DateRanged is a Kotlin type with a timezone property or a Java type with a getter. I'd still check which one it is, but the value read is the same either way.

For the lookups I could call requireViewById, as SteppedProgressView now does. I'd rather match BitChatFloatingButton, which passes an explicit type argument to findViewById and asserts non-null with !!. That keeps this view free of a dependency on whatever platform or library level requireViewById needs here; that still needs a look for this view. It also gives the same fail-fast result: a layout missing one of these ids throws at construction, not later inside updateMargins or a bind call. Declaration order stays as it is, so the lookups still follow the inflate call.

Behaviour must not drift. A null streaming still counts as false, so it still takes the event's own zone. SMALL must still produce zero side margins, not leave stale ones. The end-date group stays hidden on the bindDateRanged path because showEndDate is still false there. Other views that used the old id holders are being moved to R references too. Any remaining caller of DisplayUnits in the project will need the same rename.

A test should inflate DateCardView and confirm construction succeeds with the real layout. For each card size it should check that the container's left and right margins equal 0, 2 and 4 dp converted for the test resources, with top and bottom untouched. For bindDateRanged it should cover streaming true, false and null. True should use the default zone id; false and null should use the DateRanged's zone. The end-date group should stay hidden in all three cases.